Several names in the approve/reject leave screen describe something other than what they hold. A method that sends a leave request is called AdharLoginServices. The officer-picker dialog field is spinnerDialog1. Two unrelated lists parsed from DTList are both called int_phone, though one holds leave requests and the other holds officers. Anyone reading the forward and listing code has to trace each name back to its source to learn what it is. I want these names to say what they hold, with no change in behaviour, so the screen is easier to read and maintain, in line with the same cleanup in the sibling history, login and total-leaves screens.

In ApproveRejectActivity the names mislead readers. The list response handler parses the DTList array with Gson into a List<HistoryDto.DTList> and appends it to historyDtoMap. The forward flow parses DTList into a List<HigherAuthoityDto.DTList>, clears highrAuthorityList and refills it. Both local variables are named int_phone, which suggests a phone number and hides that one is a set of leave requests and the other a set of officers. The private method AdharLoginServices builds a progress dialog and posts a leave request, with nothing to do with Aadhaar or login. The field spinnerDialog1 is the only dialog of its kind here, and it holds the officer-selection dialog built in showOficerList.

I think the cause is copy-paste from a login or Aadhaar flow. The names carried over and were never updated. The same pattern shows up in the neighbouring screens, so I am renaming there too for consistency, giving each class names that match its data.

The renames I plan: int_phone becomes leaveRequestList in the history response handler and officerList in the officer response handler. The method becomes GetLeaveRequestServices, which matches the endpoint it targets. spinnerDialog1 becomes spinnerDialogOfficer. I am keeping showOficerList, highrAuthorityList and historyDtoMap as they are. Fixing the spelling of showOficerList or renaming historyDtoMap would be reasonable, but those names at least point at the right concept, and touching them spreads the change further for less gain. A larger refactor, such as pulling the two Gson parsing blocks into a shared helper, would mix behaviour-adjacent work into what should be a pure rename, so I am leaving it out.

Every use of spinnerDialogOfficer has to move together. That covers the construction, requestWindowFeature, setContentView, show, the three findViewById lookups, the cancel click handler's dismiss, and the item click handler's dismiss. The inner listeners read the field through the outer instance, so they pick up the new name without any capture issue. The comment in showOficerList that names the field needs updating so it does not point at a name that no longer exists. For the method rename, I still need to search the project for callers of AdharLoginServices in this class. It is private, so nothing outside the file can reference it. Reflection or string lookups are the only thing that could break, and that seems unlikely.

The code comments still describe behaviour correctly after the rename. The history list is appended to, not replaced, and is filled only once per activity instance. The officer list is cleared and reloaded on every forward. The dialog is dismissed before the forward call. None of that changes. Neither do the Gson TypeToken targets, the log tags, or the order of clear and addAll.

This change adds no new behaviour for a test to assert, so the point of checking is that nothing shifted. The list screen should still show the same rows as before, with a size matching DTList. Forwarding should still open a dialog titled "Select Officers Name", listing the officers from the response. Tapping cancel or picking an officer should close that dialog, and picking should still forward using the officer at the clicked index. A clean compile across all the touched activities is the main guard that every reference was renamed.